When two threads remember links for the same peer at the same time, the link registry can end up with more than one token for that peer still resolving. A replaced token should never keep authenticating data-plane connections. The registry should guarantee that, under concurrent use, only the peer's current token stays admitted.

PeerLinkRegistry keeps two ConcurrentHashMaps, byToken and tokenByPeer. remember puts the new token into tokenByPeer and uses the returned old token to drop the replaced entry from byToken. forget removes from tokenByPeer first and then drops that token. Each map operation is atomic by itself, but the sequence across both maps is not. Two concurrent remember calls for one peer can interleave so that one token's byToken entry is added after the other call already read the old token. That token is then orphaned and still resolves. A ConcurrentHashMap alone cannot make a two-map update atomic. Marking remember and forget synchronized is the smallest fix, and those calls are probably infrequent. Reads through resolve and get can stay lock-free, and the class doc should state the locking.

The test in PeerLinkTest should race two threads, each remembering 20000 distinct tokens for the same peer. Afterwards exactly one of all the "a" and "b" tokens should resolve.